The ListEmmoByUserIdParams serializer imports from short, unclear packages (gb, ib, jb, kb) and calls a helper object V_2 through its members b and g. It is hard to tell what the code does, and it is tied to those aliases rather than to kotlinx.serialization. I want this serializer, and its siblings in the params and diary packages, to use the kotlinx.serialization API under its real names. Serialization behaviour must not change: the same fields stay required and the same errors are raised.

Today ListEmmoByUserIdParamsSerializer builds a six-element PluginGeneratedSerialDescriptor. Indices 0 and 1 (version, userId) are optional, and linkUserId, current, size and type at indices 2 to 5 are required. It returns V_2.b from typeParametersSerializers. After endStructure, deserialize checks `(bitMask and 0x3c) != 0x3c` and calls V_2.g(bitMask, 0x3c, descriptor) when any required bit is missing. V_2.b is clearly the empty serializer array for a non-generic class, and V_2.g is the missing-field throw. The real names are EMPTY_SERIALIZER_ARRAY and throwMissingFieldException from kotlinx.serialization.internal. KSerializer, Decoder, Encoder, SerialDescriptor and the primitive serializers likewise have proper homes in kotlinx.serialization.

I could keep a small local object that forwards to the library, but that keeps the indirection I am trying to remove. Importing the library symbols directly makes each serializer read like ordinary plugin output. The edit must not touch logic. The 0x3c mask, the childSerializers order (three StringSerializer, then three IntSerializer) and the constructor call with linkUserId!! all stay exactly as they are. Only the names referenced change.

The same pattern appears in the TippingDiaryParams, PushPalCommentDiaryParams and FillInviteCodeParams serializers, and in NetDiaryItemSerializer. NetDiaryItemSerializer also calls k() on its descriptor instead of addElement, so I update those together.

A test should decode a payload without linkUserId and expect the missing-field exception, probably MissingFieldException. It should decode a full payload and check that all four fields are built correctly, and it should confirm that typeParametersSerializers is empty.